On a list shown as a map, an entry whose place has no latitude or longitude should get no marker, and every marker after it must still open its own place's popup. Today the skipped entry probably shifts the markers, so tapping one can show a neighbour's place. A full list holding a row that is not a post, such as an info row, should draw it as a plain row instead of failing or mis-drawing it.

In the map view (CListMapView), entries without coordinates are probably skipped when the overlay items are built. The tap handler most likely looks up the tapped index in the full entry list rather than in the markers actually placed, so once a coordinate-less entry comes first, every later marker is off by one. The cleaner fix is for each overlay item to carry or map to its own entry, so the popup reads the tapped marker's entry directly. Re-counting skipped entries at tap time would only repeat the same filtering in a second place. The test uses three entries where the first's location has only a title. It pins that exactly two markers exist and that tapping marker 1 shows "Old town house" in the popup title, not "West Lake house".

For the full list (type 4), the row drawing probably assumes every entry is a post and reads post-only fields, so an entry whose Detail is an info block breaks or draws wrongly. I want such rows to go through the plain-row path and show their title. I still need to check the adapter for other post-only lookups such as the author, images and counts. The test loads one info entry and asserts the first row's title text through the text helper, which reads "Opening hours|".